StartupManager no longer compiles. The application class now offers a different startup call, and the analytics setup lives in a different helper than the one StartupManager uses. The startup screen has to build again and initialise the application and analytics as it did before.

StartupManager's constructor calls MyApplication.getInstance().init() before loading screen data and departments. applyDefaultConfiguration resets the resource configuration to defaults and then calls AppUtils.setup. The application class now exposes initOnStartup instead of init. That method restores the cached user and token and starts the IM service with its listeners. The analytics entry point is now Analyse.init. SplashViewModel and the comment click listener already call the Analyse and renamed user methods, so StartupManager is left pointing at names that probably no longer exist.

I keep the order the same. The application is initialised first, because the requests depend on its state, and analytics setup still runs after the configuration reset so it sees default locale and settings. I swap the import and the two calls rather than adding compatibility aliases on MyApplication, since the other callers have already moved. A test should check that a cached user counts as logged in once StartupManager has been constructed.